The ringing alarm screen repeats the same hard-coded orange colour value in three places: the theme's primary colour, the alarm clock symbol and the stop button. Each copy has to be edited on its own, so they can drift apart. The screen should take its accent orange from the app's single shared colour definition, and look exactly as it does now.

In `RingingActivity`, `setContent` builds a `MaterialTheme` whose `lightColorScheme` primary is `Color(0xFFFF8A24)`. The "⏰" `Text` is coloured with that same literal, and so is the STOP button through `ButtonDefaults.buttonColors(containerColor = ...)`. Nothing ties the three together, so changing the accent means finding every copy, and missing one would give the screen mismatched oranges. I want all three to point at one named colour, `Orange`. The other colours here, the black background and the white "闹钟" heading, stay as the standard `Color` constants they already are.

I make no other code change, so `Orange` has to exist already and be visible from this class. I still need to look at where it is declared and check that its value is exactly `0xFFFF8A24`. If it differs even slightly, this becomes a visible colour change rather than a cleanup. I prefer reusing the existing shared value over adding a private constant in this file, because a private constant would only move the duplication into the class. A screenshot or colour check of the ringing screen should confirm that the theme primary, the alarm symbol and the stop button all still render the same orange as before.